The binding classes for the ticket screens look up their views through a project-local helper, app.binding.ViewFinder. The rest of the binding code is built on ButterKnife, and some classes call unclearly named lookups instead. The lookups should go through ButterKnife's standard helpers everywhere, including ReceiverEmailDialog_ViewBinding. That keeps required-view failures reported the same way across screens and leaves one lookup path to maintain.

Right now ReceiverEmailDialog_ViewBinding imports app.binding.ViewFinder. It calls findRequiredViewAsType for etMobile and etEmail, and findRequiredView for the done and cancel buttons. Those calls pass a description string such as "field 'etMobile'" or "method 'onSubmitClick'". ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument order. The argument order presumably matches because ViewFinder mirrors that API. So I only need to change the import and the receiver of each call. The ids, description strings and casts all stay as they are.

The click listeners stay ThrottledClickListener here. The comment about keeping the done and cancel ids in the layout still holds, because the button-to-method mapping does not change.

The same swap is needed in the sibling bindings. Some of them used the non-required findView or findViewAsType, as in FlightViewHolder and SortFlightDialog. Moving those to the required variants makes a missing id fail loudly at bind time instead of producing null. I should check that each of those ids exists in every layout variant.

ShowTicketsFragment also moves to Utils and DebouncingOnClickListener. Once nothing references ViewFinder any more, it is probably a candidate for removal.

A test should inflate the dialog layout and bind it. It should assert that etMobile and etEmail are non-null EditTexts. It should also check that clicking done calls onSubmitClick and clicking cancel calls onCancelClick.